The city callback for posting a job guards its text updates with a helper, f_2.i0, whose name says nothing about what it checks, so readers cannot tell when the city is applied. The check should read as a plain "city is not blank" test, so the callback is easy to follow and maintain.

Right now PostJobCityCallback has two branches, modes 0 and 1. Each checks the city parameter for null, then runs setText on a field of the fragment's FormBinding only when f_2.i0(str) is false. Mode 1 targets nameDropdown and passes false so the dropdown does not filter on the text. I treat i0 as the blank-string test, since it guards the same way around user input in other listeners. But its meaning is unclear from the name, and every reader has to look it up. Swapping in kotlin.text.StringsKt.isBlank states the intent directly. I change the import to match and leave each branch's structure and the binding null checks alone.

The same unclear helper gates phone, address, employee-id and worker-id checks in other listeners. Those get the same swap, and a comment there that still names i0 probably needs updating. A test should pin down that an empty or whitespace-only city leaves the field untouched, and that a non-blank city is set in both modes. In mode 1 it is set with filtering off. Before I rely on the new call, I still need to confirm that i0 really matches isBlank for whitespace-only input.